The generated data-binding classes for the operation-details dialog override their framework hooks under short, meaningless names such as i(), p(), w(), s0() and v0(). The text setter also lives under an unclear adapter name. Anyone reading or maintaining DialogBinding has to guess which method executes bindings, which reports pending work, and which invalidates. DialogBinding should use the standard data-binding names for these hooks and for the text adapter, the same as its sibling bindings. Behaviour stays exactly as it is today, and the code becomes readable and consistent across the dialog's bindings.

DialogBinding binds a header row: a value text, a title and a close image. Its constructor creates two BindingClickListener callbacks, with id 1 for the close image and id 2 for the value text, and then calls w(). setVariable handles variable 18 by calling notifyPropertyChanged(18) and then v0(). i() copies dirtyFlags under a lock and, when the item flags are set, writes the header value and title through TextBindingAdapter.setText and toggles visibility. p() reports whether dirtyFlags is non-zero. s0() always returns false. w() sets dirtyFlags to 2 and calls v0(). These are plainly the ViewDataBinding hooks executeBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The sibling SubtitleBinding, AmountDetailsBinding and OperationDetailsFullBinding are being moved to those names in the same effort.

I'm renaming each override and each internal call to the real name, and switching the import to TextViewBindingAdapter. Leaving shims or aliases would keep two vocabularies alive. A straight rename is what the sibling classes get, so this class should match them. Every @Override only compiles if the base class, BaseBoundBinding, exposes the same new names. I probably need to check that it does, along with whatever defines requestRebind. I also need to confirm that viewadapters.TextViewBindingAdapter exists with the same setText(TextView, …) signature, because this file imports from viewadapters and not from the androidx package the siblings use.

The logic stays identical. invalidateAll still writes dirtyFlags = 2, setVariable still notifies 18, and onFieldChange still returns false. The click ids 1 and 2 that onPositionClick branches on are also untouched. A test should bind a header item and check that executeBindings sets the value and title texts and the value's visibility. It should also check that hasPendingBindings is true right after construction, which sets dirty bit 2, and that the close and value callbacks still route by ids 1 and 2.